The help-recharge verification has no test for a verified device whose active SIM is in slot two. The stored current device should carry slot two's ICCID, not slot one's, so recharges go to the right card. This needs a test so it cannot quietly regress.

The existing test in HelpRechargeVerifyTest only covers the failure path: an unknown IMEI produces the "设备不存在或IMEI不正确" error and leaves verifiedApiData null. Nothing checks what happens when verification succeeds and the device is applied. HelpRechargeDeviceMapper.applyOtherDevice takes a DeviceHomeApiResponse carrying activeCard, iccid1 and iccid2 and probably writes the result into DeviceInfoManager. The risky case is a dual-SIM device on slot two, because falling back to iccid1 would look correct in the common single-slot case. I still need to look at how the mapper handles other activeCard values.

I am writing this as a unit test of the mapper, not as another ViewModel test through TestBackend. That keeps it direct and free of network idling. The test builds a response with activeCard = 2 and different, distinct iccid1 and iccid2 values, then asserts that DeviceInfoManager.getCurrentDevice()?.iccid equals iccid2. Since no production code changes, the test pins behaviour the mapper is expected to have already.